The audition fragment calls helper methods under names that the shared helpers no longer expose: start6 and stop4 on the media player manager, and isLoggedIn on the login checker. The fragment should use the current helper names so it builds and keeps working with the other screens being aligned.

Today the audition fragment resumes a paused demo through MediaPlayerManager.getInstance().start6(), stops the player in onDestroy through stop4(), and gates an action on LoginChecker.isLoggedIn(getContext()). The names start6 and stop4 are unclear. The other fragments being aligned in the same sweep (MineFragment, HomeSingFragment, HomeFragment) move their login gates to LoginChecker.checkLogin, so the shared helpers are probably settling on plain names. I'll point this fragment at start(), stop() and checkLogin() rather than keep aliases for the old names. The behaviour should not change: idle still plays the demo_url with the completion listener, otherwise it resumes; stopProgressUpdates still runs before the player stops in onDestroy.

I still need to confirm in MediaPlayerManager that start() and stop() really resume and stop, and not reset or release. I also need to check that checkLogin returns true when the user is logged in, since the gate bails on false. A test should pin down that a paused demo resumes rather than restarting, that leaving the fragment stops playback, and that a logged-out user is stopped at the login gate.